The frame callback inside ScanCamera takes its handler through a method called setProperties, which says nothing about what it does. Anyone reading stopPreview or callbackFrame has to look inside it to learn it only stores the handler. The goal is a name that says plainly what is being set, with no change in behavior.

Inside ScanCamera, the frame callback class exposes setProperties(handler: Handler?), whose body only assigns this.handler. It has two callers. stopPreview passes null so that a frame still in flight is neither forwarded nor re-registered. callbackFrame passes the caller's handler before calling setCamera. The plural "properties" suggests several values are set, which is misleading, and it sits awkwardly beside setCamera. I'll rename the method to setHandler and update both callers. The nullable parameter stays as it is, because stopPreview depends on passing null.

This is part of a wider cleanup of unclear or misspelled names, such as hidHub becoming hideHud and sethDmsPushIp becoming setDmsPushIp. The rename is purely mechanical. The method is a member of the callback class, so its callers are probably only inside ScanCamera, but I'll search the project to be sure. No test needs to change. Existing scan behavior should stay the same: a frame is forwarded while previewing and dropped after stopPreview.